The Robolectric job tests each carry their own copies of small helpers: typing into a field, finding the fragment dialog that is showing, and the two-step "wait until the dialog exists, then look it up again" idiom. The settings tests and the account tests each keep private versions, and the express tests keep their own fix for click debouncing. The copies drift apart and make every captcha or notice step noisy. What is wanted is one shared set of these helpers that every test suite uses. The forgot-password tests should read as plain steps: type, tap, answer the captcha dialog, and check the toast.

At present SettingJobsTest has a private type(FragmentActivity, int, String) that sets an EditText's text. It also has a private dialog(FragmentActivity) that looks up the DialogFragment tagged with ImageCheckCodeDialog's class name and returns its Dialog, or null. Both forgot-password tests first assert that TestSupport.await(() -> dialog(forgot) != null) is true. Then they call dialog(forgot) again, once to fill img_check_code_dialog_code_edit and once more to click img_check_code_dialog_confirm. That is at least three fragment lookups for one dialog. The helper is also hard-wired to ImageCheckCodeDialog. AccountJobsTest has its own dialog(screen, Class) with the same pattern, so the logic lives in two places.

I'm moving the helpers into TestSupport. type takes a plain Activity, since findViewById is all it needs. dialog takes the dialog class, and awaitDialog(screen, Class) waits for the dialog, asserts that it appeared, and returns it. Each test then holds one Dialog reference, named captcha, for the rest of the step. I'm putting the assertion inside awaitDialog rather than returning null to the caller. A missing dialog should fail at the point of waiting, not later as a NullPointerException on findViewById. I'm keeping the class parameter because the account tests need CommonDialog as well as ImageCheckCodeDialog, and the tag convention is the class name in both cases.

Holding the Dialog reference across the confirm tap is fine here. The fill and the click both happen before anything dismisses the dialog, so the reference stays the one on screen. After that, the test only waits on the toast text, "验证码发送成功" or "图形验证码错误". The wrong-captcha test still picks "1111" or "0000" depending on BackendServer.state().lastCaptcha(), so it never sends the right code by chance.

Other changes follow from this. The DialogFragment and FragmentActivity imports leave this file, and static imports of awaitDialog and type come in. AccountJobsTest switches to the shared dialog, awaitDialog, text and type. TestSupport.click now resets AntiShake's tap memory itself, so ExpressJobsTest's forgetClicks and its reflection imports can go. Without that reset, two tests that each tap button_send_check_code could have the second tap dropped by the debounce and see no captcha dialog. I'll also check that nothing else in the settings tests still calls the removed private helpers.

The tests should keep pinning the same behaviour as before. The captcha dialog appears after the send-code tap. The correct code from lastCaptcha produces the success toast and lets the password reset continue. A wrong code produces the error toast. They should also keep passing when run after other suites that tap the same buttons, which is what the shared click reset is for.